Several test classes each carry their own copy of the code that sends an act to the replacement server as some user and reads the reply. BlessTest and ActDetailTest duplicate an identical ask helper. The copies already differ, for example in envelope code. This duplication should go, so that one shared way to query the server serves every test.

BlessTest has a static ask(serviceAct, uid, body). It splits "service/act", builds an envelope with code 1 and the given userId, opens the api URL with the envelope URL-encoded in params, and returns the reply's "body" object. ActDetailTest has the same method word for word. LiveRoomTest has a near twin, sendAs, that uses code 800 and adds an "activity":"other" field. AccountProfileTest builds a login envelope inline with code 0. Each copy brings its own InputStream, URL, URLEncoder and Scanner imports. I'm moving sendAs into AppTestBase and reimplementing ask there on top of it. Since BlessTest extends AppTestBase, its calls to ask resolve to the inherited one unchanged, and I can drop its copy and those four imports.

The one real difference is the envelope: ask and the login path will now send code 800 and "activity":"other" instead of 1 or 0. I'm assuming the server doesn't branch on code for these acts, but that needs checking. The existing Bless assertions made through ask should still pass, and the other test classes still need a look for copies that now clash with the base class.